The warrant detail screen's terms section shows only the call price, conversion ratio and maturity. Traders also need the derived figures: leverage, premium, in/out-of-the-money percentage, distance to the call price, and breakeven. These should be computed from the current underlying price.

Today the terms block under ll_warrant_terms lists only static contract fields. The ratios a trader uses to compare warrants are missing, so the screen needs the underlying's current level alongside the warrant's own price. In the test case that level is the index at 17120.50. The warrant's price, probably expressed in index points, is 2620, with strike 15900, call price 16000 and ratio 1.00.

I'll derive each figure in the terms builder rather than storing it, so it follows the live price. The test case implies these formulas:
- leverage is 17120.50 / 2620, about 6.53
- premium is (15900 + 2620 − 17120.50) / 17120.50, about 8.17%
- moneyness is measured against the strike, about 7.68%
- distance to the call price is measured against the spot, about 6.54%
- breakeven is 15900 + 2620 = 18520.000

The test should pin each rendered string exactly, including its decimal places. That catches rounding or denominator mistakes. I still need to check how bears should flip the signs, and how to guard a zero price or a zero ratio.